The shutdown collector imports an unresolvable `kotlinx.coroutines.flow.i` and calls `.i()` on `devicesShutdown`, so the file fails to compile. It should compile and react only when the shutdown signal actually changes, consistent with the other start-scan collectors.

Right now `LAIReceiverStartScanClosure1x2` takes `receiver.injectorService.devicesShutdown`, applies `.i()`, and feeds the result to `collectLatest`. That operator is imported from `kotlinx.coroutines.flow.i`, which doesn't exist, so the file won't build. The sibling collectors in closures 1x1, 1x3 and 1x4 use the same odd `i`/`e_2` forms. The clear fix is the standard `distinctUntilChanged()`. It suppresses consecutive duplicate (mac, shouldShutDown) pairs, so the same shutdown signal repeated back to back doesn't restart the handler under `collectLatest`.

I'll fix the import and the call together, and leave the destructuring and the `getDeviceByAddress` lookup alone. The other closures need the same treatment. In 1x3 the property access `isDeviceConnected`, the `ConnectionState.Ready` check and `setFirmwareRevision` also have to be corrected. I'll need to confirm that `isDeviceConnected` is a property and that `setFirmwareRevision` exists on the device type. A test should emit the same pair twice and check the handler runs once, then emit a changed pair and check it runs again.